After logging out from the profile hub, screens that belong to the old account can stay in the back stack. Pressing back then shows that account's data again. Logging out should finish the hub and start the launcher in a fresh task, so nothing from the previous session can be reached.

Only a test file changes, so the behaviour I'm pinning down probably already lives in ProfileListActivity's log-out flow, or needs a look there. The flow is: tap btnLogOut, confirm with the positive button of the AlertDialog, and the hub should finish and start the launcher. The guarantee that matters is that the launcher intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK. Finishing the hub alone would not remove other activities of the old account further down the stack. Because of that, I check the flag bit itself by masking the flags, rather than comparing all flags for equality, since NEW_TASK or other flags may also be set.

The finishing step may happen asynchronously, for example after a logout request completes. For that reason I wait with Host.idleUntil(hub::isFinishing) instead of asserting right away, and only then read the next started activity from the shadow. I open the hub with the existing hub(MEMBER) helper so the setup matches the other tests in this file.